Several Robolectric UI test classes, including the profile, boards, purchase-menu and ticket-search tests, each carry a private copy of the same two helpers. One advances the main looper by a frame and lays out every Compose root. The other polls a condition until a 20-second deadline. The copies have already drifted in signature and argument order, and one guards an uninitialised activity. I want a single shared version of this "advance a frame" and "wait until" behaviour that every test uses. That way a fix to how Compose gets laid out under Robolectric happens once, and the tests keep their current waits and timeouts.

Today `ProfileTabTest` has a private `idle(activity)` and a private `until(what, activity, check)`. `idle` calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow. It then calls `measureAndLayoutForTest()` on every Compose root under the activity's decor view, because Robolectric never draws, so Compose never measures and places a changed layout on its own. `until` loops while the check is false. It fails with "timed out waiting for …" once 20,000 ms of wall clock have passed, and otherwise idles and sleeps 20 ms. `MainBoardsFragmentTest` and `MainPurchaseFragmentTest` each have their own near-identical pair. `MainSearchActivityTest` has an `until` that takes the activity first. So the same frame logic lives in at least four places with three signatures.

I plan to move this into two top-level functions in the `dk.valviza.nda` package. `frame(view)` does the frame step for one window's decor view. `until(what, timeoutMs, views, check)` polls, and `views` is a lambda that returns the root views to frame between checks. I write the rest of this assuming the shared `until` keeps the old loop: it checks, fails past the deadline, frames each view, and sleeps. That behaviour still needs a look when I write it, so the tests' waits don't change meaning.

I take the views as a lambda, not a fixed list or an activity, for two reasons. The boards test only touches `main` once it is initialised, so a lambda read on each pass avoids the old `::main.isInitialized` guard. The purchase test calls `until` right after building `main`, with no frame before it. The lambda also leaves room for a caller to add other windows, such as a dialog's, without a new overload. I take a view rather than an `Activity` because the frame work only ever uses `window.decorView`, and a view-based function doesn't care which activity type owns the window. I pass the timeout explicitly so the 20,000 ms stays visible at each call site, even though it makes the calls longer. A default parameter would hide it, and the call sites differ enough that I'd rather be explicit.

In this file every `idle(x)` becomes `frame(x.window.decorView)`. That covers the post-setup calls, the `click` helper, and `started`, which frames the newly built activity. Every `until` passes `20_000` and `{ listOf(<activity>.window.decorView) }`. The private `roots` helper stays, because `nodes` still walks Compose roots for semantics. Once `idle` is gone, the `Looper` and `Duration` imports may be unused here and in the boards and purchase tests, and that needs checking. The search test and the other files get the same treatment, and `MainPurchaseFragmentTest` only needs `until`.

One edge case is the log-out flow. There, `until` waits on `peekNextStartedActivityForResult()` and on `AuthStateManager.isAuthorized`, which may flip from a background thread. The loop must keep idling the looper between checks, or the result callback never runs. Another is `started`, which builds a second activity. Its frame must target that activity's decor view, not the one that started it.

The tests themselves are the check. Each should still pass within the same 20-second bound, and the assertions after each wait should still see the laid-out Compose and view state. A failure should still name what it was waiting for in the timeout message, so I keep the `what` string as the first argument everywhere.